Searching users in the users list is broken. Typing a name does not show every user whose name starts with the typed text. Results from an earlier keystroke can also land after newer ones and overwrite the list. The list should show only prefix matches for the current text.

Each time the search text changes, the fragment builds a query ordered on the search path. It starts at `l(text)` and ends at `e(text + "")`. That end bound equals the start, so the range holds only exact matches and never prefixes. Each keystroke also attaches a new `SearchResultListener` through `d(...)` and never detaches the old one. Every earlier query keeps firing and can replace the list with stale results. The fix for the range is to end at `text + "\uf8ff"`. That character sorts after the others, so the range covers every name beginning with the text. One edge case still needs a look: an empty search string probably matches everything.

For the stale results, I keep the last query and listener in fields, `searchQuery` and `searchListener`. I call `removeEventListener` on the old one before attaching the new one. This relies on `d` returning the listener, which probably needs checking. Detaching when the fragment is destroyed may also be needed. A test should show that typing a prefix lists all matching users. It should also show that after retyping, only results for the latest text remain.